Our code uses a local `VerticalAlignment` type for vertical alignment values, for example in the `alignment` field and constructor parameter of `ParagraphMeasurePolicy`. It should use Compose's own vertical alignment type instead, so the values line up with what the Compose layout APIs expect.

Right now `ParagraphMeasurePolicy` stores its `alignment` as `VerticalAlignment` and takes that type in its constructor. Other files pass alignment values such as center-vertically, bottom and end into row measure policies and layouts through locals and parameters typed the same way. To use Compose's nested `androidx.compose.ui.Alignment.Vertical`, I import it in each file and refer to it as `Vertical`. Importing the nested type, rather than importing `Alignment` and writing `Alignment.Vertical`, keeps each declaration short. Here the only edits are the import, the final field and the constructor parameter. The super call and field assignments stay as they are.

Other places need the same edit: composable locals holding `Alignments.*`, `Alignment2.*` and `AlignmentFactory.*` values, and the `ContentScaffold` parameter. The constants those locals are read from probably need to produce `Vertical` too, and that still needs a check. A compile check across the module is the main test. A layout test could also confirm that row children are still placed with the same vertical positions.